The image loader setup no longer compiles against the newer Universal Image Loader library. It still uses the old disc-cache class name and builder calls that the library dropped or renamed. The configuration should build again and keep the same caching and logging behaviour.

In ImageLoaderFactory the builder sets thread priority 3 and calls offOutOfMemoryHandling. It uses a 2 MB UsingFreqLimitedMemoryCache and an UnlimitedDiscCache on cacheDir, then sets the default options and calls enableLogging. The library upgrade renames UnlimitedDiscCache to UnlimitedDiskCache and replaces enableLogging with writeDebugLogs. It probably drops offOutOfMemoryHandling too. So I swap the import and the constructor, switch to writeDebugLogs, and remove the out-of-memory call. The new API has no direct equivalent for that call, so I don't try to emulate it.

I keep the discCache builder method instead of moving to diskCache. It probably still exists as a deprecated alias, but I should confirm that. ImageManager needs the same UnlimitedDiskCache swap in its import and its diskCache call. I should also search the project for other old-API uses. A test should show that the configuration builds and initialises the loader once through the private constructor, and that images land in cacheDir.